Signing in with a masked number, meaning a username containing "*", on a device with no stored account fails inside the app instead of behaving like an ordinary failed sign-in. What's wanted is that the request still goes out and the user sees the usual invalid-credentials message.

When the username contains "*", LoginSDKRequestHelper treats it as masked. It asks the session's AccountManager for the "encMsisdn" user data on LoginSDKSession.getSession().getAccount() and puts that into the "encryptedMsisdn" param. With no account stored, getAccount() is probably null, and passing null to getUserData probably throws. So the app breaks instead of reporting a failed sign-in. The masked branch assumes an account exists, and nothing checks that.

The smallest fix is a null check on the account right at that put: with no account, send a null encryptedMsisdn and let the server refuse it. That failure then follows the normal error path. I'm not falling back to sending the raw masked username, because the unmasked branch keeps "*" values out of "username" on purpose. How the params map serialises a null value still needs a look. The test should type a starred number with no account stored, wait for the screen to change, and check that the popup shows loginInvalidCredentials.